Screen-origin checks on fromScreen use bare numbers such as 16, 5, 11, 1 and 26 across fragments and activities. No one can tell which screen a number means, and a wrong value slips by silently. The checks should use named values, and routing must stay the same.

In TotalChargesFragment the submit click and the bundle parsing both test fromScreen == 16. That 16 is the lead-creation path: beforeSubmit runs, and the addressData and the plan lists are read. When the "from screen" key is missing, getInt gives 0, and that falls through to the customer path. The literal 16 says none of this. The same number is repeated in SelectCityAndAreaFragment and ServiceAndPlanFragment, and if one copy drifts, the screens stop agreeing. I will compare against a named constant in the shared AppConstants class and use the same name everywhere that 16 means "create lead". The other screen codes get names too, so the whole set lives in one place. I prefer this to a private constant in each class.

The value behind the name has to stay exactly 16, because callers still put the raw int into the bundle. The absent-key default of 0 must still fall through to the customer path. Callers that put raw numbers into bundles probably need a look as well. A test should check that fromScreen 16 takes the lead branch and that 0 takes the customer branch.